PasswordChangeService names its SOAP action URI as if it were an endpoint URL, and then repeats the same literal inline when sending the request instead of using the field. Readers can mistake the action for the address. It should name the action clearly and use that single value.

Right now PasswordChangeService has a private static field, passwordChangeUrl, that holds the SenhaTrocar action URI. changePassword ignores it. It passes SoapService.authenticationUrl as the endpoint and a duplicate of the same literal as the soapAction argument to sendRequest. So the field is misnamed: it is an action, not a URL. It is also dead, and the two copies could drift apart. ContactUsSoapService is getting the same treatment, with its *_URL constants becoming *_SOAP_ACTION. I want this class to follow that convention, so I'm renaming the field to passwordChangeSoapAction and passing it to sendRequest.

The string value and the endpoint both stay as they are, so the request should come out byte-for-byte identical. Removing the SoapService aliases such as callService and closeRequest doesn't touch this class, because it already calls sendRequest and closeEnvelope. A test should check that the SOAPAction header still equals the SenhaTrocar URI and that the post still goes to authenticationUrl.